The shop model's field and accessor names don't match what the values mean. The agent binding state sits in `mode` and `zone`. The points balance sits in `threshold`. The service-fee balance sits in `debit`, and the pending and unpaid order counts sit in `fee` and `note`. Every screen that shows shop data has to guess which cryptic accessor holds which figure, and mistakes are easy to make. The shop model's accessors should be named for the business values they hold, and every screen should read through those names. Each screen must keep displaying exactly the same values as it does now.

Right now the shop overview fragment fills its views through accessors on Tariff whose names say nothing about their content. The bound-agent line checks `getZone()` and `getMode()` and shows `getRegion()`. The summary figures come from `getTotalLimit`, `getThreshold`, `getCredit` and `getDebit`. The two index badges take `getNote()` and `getFee()`. The other shop screens, such as the account manager, service charge and shop info, have the same problem. I am renaming the fields in Tariff to meaningful names, for example agentId, agentStatus, agentName, pointsBalance, coinBalance, feeBalance, feeTotal, pendingOrderCount and unpaidOrderCount. Every call site then has to switch to the new accessors.

This is a rename only, not a change in behaviour. Each old accessor maps one-to-one onto a new one. The bound-agent condition keeps its structure: a non-empty id and a status equal to "2". It still calls `equals` directly on the status, so the status must not be null here, as before. I'm keeping the badge order exactly as it is. The unpaid count goes to index1_1 and the pending count to index1_2. Anything that fills these fields, such as the code that parses the server response or the setters used by requests, also has to be updated, and I still need to look at that. If the fields are filled by reflection or by matching JSON keys, renaming them could silently break population.

A test should build a Tariff with distinct values in each field. It should then check that every view, on this fragment and on the other shop screens, shows the same field it showed before the rename.